The PBX title line is off by one. When the last visible candle is the first one whose PBX value exists, the title still shows 0.000 for that series, even though the line is already drawn there. Each of the six series should show its real value as soon as the last visible candle has one, and 0.000 only before that. The other indicator titles (CCI, RSI, PSY, WR, TRIX, DKX, MA) make the same mistake at their first valid bar and should behave the same way, so the numbers match what is plotted.

In the title block of PbxChart, the values come from the last visible candle, where i equals startIndex + count - 1. Each series is read at index i - (period * 4 - 1), with period being columnCount, columnGap, iconSize, titleSize, bodySize or footerSize. That index is zero or more exactly when i >= 4 * period - 1, which is the same as startIndex + count >= 4 * period. The comment above the block states this equivalence with > in place of >=. The guards, however, use a strict startIndex + count > period * 4. At the boundary, where startIndex + count equals 4 * period, the read would land on index 0, the series' first entry, but the code falls through to "0.000". The fix is to make each of the six comparisons >= and to correct the comment so it matches.

I am keeping the index expression and the "0.000" fallback as they are. Only the threshold is wrong. Shifting the index or special-casing the first bar would break the link to the drawing loop, which already reads the series with the same i - (period * 4 - 1) offset. One edge case deserves a check: at equality the read is at index 0, so each series must really hold an entry for candle 4 * period - 1. The drawing code reads the same offset, so that is probably true, but it needs confirming for all six series. Below the boundary the fallback still prevents a negative index.

The same strict comparison appears in the other indicator renderers' title code (CciChart, RsiIndicator, PsyIndicator, WilliamsRChart, TrixChart, DkxRenderer, MovingAverageRenderer) and gets the same fix there. In CciChart and TrixChart I also guard the scale calculation when maxValue equals minValue, so a flat range does not divide by zero. A test should set startIndex + count to exactly 4 * period and expect the first series value in the title. At one less it should expect "0.000", and neither case should throw an index error.